The Douglas-Peucker reduction code misspells "indexes" as "indexs" in the name of the list that collects the point indices to keep. The misspelling appears in the public reduction routine and in the private recursive helper's parameter. It is a small thing, but it stands out when reading the code and makes searching for the identifier awkward. Please correct the spelling everywhere it occurs. The reduction's behaviour must not change at all: the same points are kept, they come back in the same order, and no callers are affected.

The reduction routine builds a list named pointIndexsToKeep. It seeds the list with the first index and the original last index. It then trims trailing points that equal the first point, and passes the list into the private recursive douglasPeuckerReduction. That helper's parameter carries the same misspelled name. The helper adds indexFarthest whenever maxDistance exceeds the tolerance and indexFarthest is nonzero, and then recurses on both halves. Afterwards the caller sorts the list and maps each index back to a PointF. The problem is only the spelling, "indexs" where "indexes" is meant.

I'm renaming it to pointIndexesToKeep in both places: the local variable in the caller and the parameter of the recursive helper. The helper's parameter is a separate binding, so nothing forces the two names to match. I still want them consistent so a single search finds every use. I'm choosing "indexes" over "indices" to keep the change minimal and match the word already in the name, even though the surrounding comments use "indices". The method name, its signature types, and the order of calls stay exactly as they are. That means no caller outside this class should need to change. The helper is private and the public method's signature is untouched. I'll still grep the project for any leftover "Indexs" spelling, since other places may share the typo.

Behaviourally this has to be a pure rename. The seeding order, the trailing-duplicate trimming loop, the sort, and the toArray with new PointF[1] all stay as they are. Existing tests of the reduction should pass unchanged. If there is no coverage, a useful check is a small polyline with one clear corner, confirming the output keeps the endpoints and the corner in stroke order. A second check is a closed stroke whose trailing points repeat the first, confirming the original last index is still returned.